In the Takaful print DAO, `getNameMaster` keeps the policy holder's title, first name and last name in a local array whose name is misspelled as `masterNane`. It should carry a correctly spelled name so the method reads clearly and is easy to search for. Behaviour must not change.

`getNameMaster` opens `ordmast@mstpolicy` and `name@mstperson`. When the policy number matches an order record and that record's `nameID` matches a person record, it fills a three-slot array with `preName`, `firstName` and `lastName`. Otherwise it returns the array with all three slots still empty strings. The only problem is the local's name, `masterNane`. It is a typo that makes the code look sloppy and defeats a search for "masterName". The same kind of cleanup is going into the related Takaful DAOs.

I'm renaming the local to `masterName` in every place it appears: the declaration, the three assignments and the return. It is a method-local variable, so the method's signature and callers are untouched. The lookup conditions, the field order and the empty-string defaults stay exactly as they are. A test should confirm that a matching policy still returns title, first and last name in that order, and that a missing policy or person record still yields three empty strings.